Clan channel deltas with code 4 currently decode as the wrong kind of entry, so a member leaving the channel is never applied. The local member list drifts out of sync and later index-based updates hit the wrong members. Code 4 entries need to read a member index and remove that member from the channel.

Today EffectList maps KIND_FOUR to UnreadChannelEntry. It does this in all four dispatch sites: the three plain branches and the guarded branch that returns early when guard equals 595303483. Code 4 actually carries a single unsigned short member index. Codes 2 and 5 (SlotEvent, MemberEntry) use the same scheme to name a member. Applying a code 4 entry should remove that member from config.members, so everyone after it shifts up one index. With the wrong entry type the body is read incorrectly and no removal happens.

I'm adding a dedicated ActionEntry subclass, ObjectData, that reads the index and removes it. I'll use it in every KIND_FOUR branch so the four dispatch sites can't disagree. A missing index should throw, as codes 2 and 5 do, rather than be skipped silently. Whatever else still refers to UnreadChannelEntry needs a look. A test should decode a code 4 delta and check that the given index is removed, that later members move up, and that an index out of range throws.